The point display models still carry timestamps as the custom DateTimeValue type, while dates already use threeten LocalDate and formatting already uses the threeten DateTimeFormatter. DisplayPointAccount's grantedAt, and the point transaction time, should be plain threeten date-times so the display layer uses one consistent date/time library.

Today DisplayPointAccount stores grantedAt as a DateTimeValue imported from the time package. It already takes expireDate as an org.threeten.bp LocalDate, and both dates go through Preconditions.checkNotNullParam, so it mixes two date libraries. The point item binding already formats with threeten's DateTimeFormatter. I am replacing DateTimeValue with org.threeten.bp.LocalDateTime for grantedAt, in both the field and the constructor parameter. That way the display models sit entirely on threeten instead of on a wrapper that the formatter code has to adapt to. The null checks and the amount handling stay as they are.

DisplayPointTransaction.transactionAt and its hashCode have to move to LocalDateTime in the same step. So does the binding that calls format on transactionAt. Whatever constructs these models, probably the mappers from the domain or API layer, still needs a look so that it passes LocalDateTime. A test should pin down that equals and hashCode still behave with LocalDateTime values. It should also check that a null transactionAt is still allowed while a null grantedAt is still rejected.